On the guardian fans page, the guard seat in the room header should let the guard's avatar show through its overlay. Today the test only taps the seat once the avatar has loaded, so a regression where the overlay hides the picture would pass unnoticed. The wanted outcome is for the test to fail whenever the guard's picture is covered at the seat.

Right now the test waits until TestSupport.showsPicture reports that guardianAvatar inside clContainer holds a picture. Then it taps flGuardian and checks that the guard dialog's ivGuardAvatar loads. showsPicture probably only checks the Drawee's own state. A frame or overlay drawn over it inside flGuardian could still hide the image, and nothing would catch it. The honest check is to render the seat view itself and read what a user would actually see.

So before tapping I idle the main looper for a second, which lets any fade-in or overlay animation settle. Then I draw flGuardian into an ARGB_8888 bitmap and assert that the centre pixel is Color.WHITE. This relies on the test picture being white in the middle, and I should confirm that against the fixture image. The seat must have a non-zero width and height by then, or createBitmap throws. The imports for Bitmap, Canvas and Color have to be added. After the check, the tap and the rest of the flow stay as they are.